Serializing a JobDetail that holds attachments, pages or channel message bodies fails, because those nested value types cannot be serialized even though JobDetail claims to be. Job details should serialize fully, and callers also want to be able to copy one.

JobDetail already implements Serializable, but its nested types Attachment, Page and the private TypeMessage holder do not. Default Java serialization walks the whole object graph, so any JobDetail whose channels reference one of those objects throws NotSerializableException at write time. TypeMessage matters most: it is the shared base for the channel types that carry a body, so its not being Serializable probably breaks any channel that extends it. Phone and Email, and whatever channel types extend TypeMessage, still need a look to confirm they serialize too. Separately, I want JobDetail to be Cloneable so a copy can be made without hand-writing field copies.

Marking each nested class Serializable is the smallest fix and keeps the fields public as they are. I avoid transient fields or custom writeObject, which would drop data. A test should round-trip a JobDetail with attachments, pages and bodies through an ObjectOutputStream and check that the fields come back equal. Any clone() override, and whether it copies deeply, still needs checking.